A few message handlers in HandlerMain carry needless clutter. Some assign to throwaway local variables only to pass the value straight on. One casts msg.obj to String inside an equals check that needs no cast. The update-ready handler names its AppVer value "configData", which misleads readers because it holds version info, not configuration. I'd like these cleaned up for readability with no change in behaviour.

In actionUpdateProgressBar and actionUpdateProgressMsg, msg.arg1 and the String form of msg.obj are copied into locals (progress, displayText) that are used exactly once. Passing them straight to pd.setProgress and pd.setMessage reads more directly and changes nothing. In the handler that checks for the "apk" payload, the (String) cast inside "apk".equals(...) does nothing, because equals takes an Object and the instanceof String guard already runs first. I'll drop the cast. In actionUpdateReady the local holding msg.obj as AppVer is called configData, which suggests configuration. I'll rename it to verInfo so the call to actionHandlerUpdate says what it is handing over. I'm not renaming the method itself.

All of this stays inside private methods and touches only local names, so nothing outside needs to change. The null checks, the instanceof guards, the pd != null check and the parentActivity instanceof MainActivity branch all stay as they are. So the edge cases behave exactly as before: a null or non-String obj still leaves the message alone, and a null dialog is still ignored. No new test is really needed. If one exists, it should still show that progress and message reach the dialog, and that only an "apk" String triggers actionHandlerUpdateDownloaded.